Several list screens, including the balance log screen, keep their rows in a field called spaceUserVoList. The name suggests a list of space users, but the field holds balance log entries (or, on the gifts screen, reward entries). The same misleading name appears as a method parameter, where it shadows the field. This makes the paging code hard to read and easy to misedit. I want the list fields and parameters on these screens to have names that say what they hold. Paging, load-more, empty-view and adapter behaviour must stay exactly as they are now.

In MyBalanceActivity the field spaceUserVoList starts as an empty ArrayList and is handed to the BalanceLogAdapter constructor. setBalanceLogVoList has a parameter of the same name, so the body uses this. to reach the field. The logic works like this. Load-more is enabled when the incoming page has more than 9 rows. On page 0 the field is cleared and then pointed at the response list. Later pages are appended with addAll. A null list on page 0 clears the field, and on any page a null list turns load-more off. After that, the empty view is shown or hidden from the field's size, and adapter.uodateAdapter receives the field. The only problem is the name, which reads as space users, not balance logs.

I'm renaming the field and the parameter to logs. Using the same name for both keeps the existing this.-qualified pattern, so every line keeps its shape. Giving the parameter a separate name would also work and would remove the shadowing. I'd rather keep the edit mechanical and identical in form to the other screens. The main risk in a shadowed rename is losing or adding a this. qualifier. If this.logs.clear() became logs.clear(), it would clear the incoming page, not the stored rows. If this.logs = logs lost its qualifier, the field would never be reassigned. So I'll check each qualified reference one by one. I'm leaving the adapter method name uodateAdapter alone, because it belongs to the adapter and renaming it is a separate change.

The same field name was copied into MyPointsActivity, MyTrafficFeeActivity and MyUnionActivity, where it also holds BalanceLogVo rows, so it becomes logs there too. MarkGiftsActivity holds MarkGitfsVo rows and pre-fills ten placeholder entries, so there it becomes gifts. Any remaining screens that use the same name probably need the same treatment, and I'll search the project for leftover references.

Because this is a rename, tests should pin down that behaviour is unchanged. Page 0 should replace the rows and later pages should append. Load-more should turn on only for pages with more than 9 rows. A null first page should clear the rows and show the empty view. A null later page should keep the existing rows and turn load-more off. The adapter should always receive the current field after an update.